On the order detail screen, the subtotal button never shows the running total of the order. Opening the bill preview from an order also leaves no print-bill action in the action bar. Staff need to see what the order costs so far and be able to print the bill from that preview.

The refresh method already walks arrayList_chitietOder and sums DonGia times (SLdaphucvu + SLchuaphucvu) into tongsotien. The nearby comment says repeated refreshes do not accumulate, so the value is reliable at the end of the loop. But nothing ever writes it to btn_tamtinh_chitietOder. The simplest fix is to set the button text right after the loop. It should read "Tạm tính: " followed by NumberFormat.getIntegerInstance().format(tongsotien), so it uses the same grouped integer format as other money displays. An empty order then shows 0. I still need to check that NumberFormat is imported in this file.

The preview setup sets backScreen to "order" and then calls hide_all_item_actionbar(). That wipes out the print item along with everything else. I could change the hiding helper instead, but other screens probably depend on it hiding everything. So I'll make itemMenu_print_bill visible again after that call, and the order of the two calls matters.

A test should order known items and check that the button text matches the formatted sum. It should also check that the print item is visible once the preview opens from an order.